In the custom input field, the multi-line fields (input types 10 and 6) and the capitalized-words field (type 5) do not act like ordinary text fields. The keyboard may not come up as a normal text keyboard, and capitalization and multi-line entry may not take effect. These fields should behave as standard text inputs that keep their capitalization and multi-line behavior.

In NbCustomInput, the switch on inputType calls setInputType for cases 10, 5 and 6 with only flag bits: TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES for 10 and 6, and TYPE_TEXT_FLAG_CAP_WORDS for 5. Android's text flags only have meaning as variations of TYPE_CLASS_TEXT. Without a class the value's class bits are zero, which is TYPE_NULL, so the IME may treat the field as raw or non-text and ignore the capitalization and multi-line hints. The fix is to OR TYPE_CLASS_TEXT into each of these three calls. The flags and the setMaxEms values (1000, 150, 50) stay as they are.

I could set the class once before the switch. But the other cases probably choose their own classes, so adding it at each call site keeps each case explicit. The other cases should still be checked for the same missing class. A test should check that getInputType() for types 10, 5 and 6 has TYPE_CLASS_TEXT in its class bits and still has the expected flags.